The fragments that list playlists, folders and tracks, and the shared view-update task, use a helper class named `WZ` for null checks, equality checks and showing or hiding placeholder text. Its short method names (`n`, `m`, `k`, `a`, `d`, `h`) say nothing about what they do, which makes the code hard to read, review and debug. I want these fragments to use the standard Kotlin and AndroidX helpers for the same jobs. Behaviour must stay the same: the same null-argument checks with the same names, and the same rules for when a placeholder is shown.

`PlaylistsFragment` leans on `WZ` everywhere. The constructor calls `WZ.n` on `context` and `attributeSet`. `setupFragment`, `clearFolders` and `filter` call it on their arguments. `WZ.m` guards the result of `getContext()` under the label "getContext(...)", and `WZ.k` asserts that the boxed selected count is non-null. `WZ.d` and `WZ.h` toggle the placeholder text views. The same pattern appears in `FoldersFragment`, `TracksFragment` and `ViewUpdateTask`, where `WZ.a` compares an album title with "ad". None of these names say what they do. A reader has to open `WZ` to find out whether a call checks a parameter, checks a return value or changes visibility. That is the whole problem here. The logic is fine, but it is hard to read.

Every call has a standard equivalent that Kotlin or AndroidX code already uses, so I will map each one directly. `WZ.n(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `WZ.m` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "getContext(...)" label. `WZ.k` becomes `Intrinsics.checkNotNull`, and `WZ.a` becomes `Intrinsics.areEqual`. For the views, `ViewKt.setGone` and `ViewKt.setVisible` are the Java-side setters of the core-ktx `isGone` and `isVisible` properties. I could write a new helper with clearer names instead, but that would just move the same indirection to a new place. The standard calls are ones most Android developers already recognise.

The visibility calls need the most care, because swapping `d` and `h` would flip the placeholders. In `refresh`-style code, `placeholder` and `placeholderSecondary` are passed `!this.playlists.isEmpty()` through `d`, so that call has to mean "gone when true". I map it to `setGone`, so the placeholders show only when there are no playlists. In `filter`, the placeholder is passed `arrayList2.isEmpty()` through `h`, which has to mean "visible when true". I map it to `setVisible`, so the placeholder appears when the filter matches nothing. `ViewUpdateTask` uses `h` the same way for the albums placeholder. The existing null guards around `placeholder`, `placeholderSecondary` and `playlistsList` stay as they are, because these views can be missing from a layout.

For the null checks, the argument order and the label strings stay exactly as they are, including the "this$0" and "$albums" style labels in the lambda helpers and `ViewUpdateTask`. That keeps any error message pointing at the same parameter name. What exception type the old helper raised still needs a look, because `checkNotNullParameter` throws a `NullPointerException`. Anything that catches a specific type around these entry points should be checked.

Beyond this file, I need to change the imports: drop `android.WZ` and add `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.ViewKt` in each fragment. `ViewUpdateTask` needs both imports added, even though it has no `WZ` import to remove. I also need to confirm that core-ktx is a dependency, and search the rest of the project for remaining `WZ` callers before deciding whether the class can be deleted. The other files being edited alongside this one cover the folders and tracks pages and the view-update task. There may be more callers elsewhere.

Tests should pin down the behaviour that must not change. Building `PlaylistsFragment` with a null `context` or `attributeSet` should fail and name that parameter. Calling `setupFragment`, `clearFolders` or `filter` with null should also fail. With an empty playlist list, both placeholders should be visible, and with a non-empty list both should be gone. A `filter` text that matches nothing should show the placeholder, and a matching one should hide it. In `ViewUpdateTask`, the ad row at index 3 should still be inserted only when the title there is not "ad".